While an album post is still uploading, the album list counts that upload as failed instead of showing it as running at the top. Users then see a failure notice for a post that is still being sent. A new upload should appear as in progress and not be counted as failed.

A new UploadInfo sets its postId, taskId and startTime in the constructor but leaves success at its default of false. The list screens and the upload table probably read "not successful" as "failed", so an upload that has just started already shows as one failure. The simplest fix is to start each new UploadInfo with success set to true, meaning "not failed", and let the upload path clear it when sending really fails. A separate running state would be cleaner, but it would need every reader of the flag to change, and those readers still need a look. I also need to check that the failure path actually sets success to false, or real failures would go unnoticed.

In AlbumWriteTest, after clicking menu_confirm and before runUpload, the test should open a fresh AlbumListActivity. It should assert that the uploading text appears within the wait, and that the upload_fail_list_n text for a count of 1 is absent.